Code that works on a DMG while its HFS catalog is being written has no common way to ask about that volume. It cannot look up an entry by path and get its catalog node id, full path and HFS creation date, and it cannot read the volume's name, creation time and id. This matters because other DMG code needs those values to match what actually ends up in the catalog. The writer should offer a read-only view of the volume behind the shared HFS volume and entry abstractions, and that view must include the root folder.

Right now CatalogWriter hands out node ids in addEntry, and each CatalogFileEntry keeps its id. Nothing else can reach that id by path, and nothing links an entry to the volume's name or creation time. Consumers would have to reach into writer internals and redo the date arithmetic themselves. I want a lookup that goes through the shared HFS volume and entry interfaces, so those consumers never depend on CatalogWriter.

I make CatalogFileEntry itself implement the entry interface. That way whatever the writer's existing findFileEntry returns (probably an Optional of CatalogFileEntry, which needs a check) can simply be cast, with no wrapper objects. An entry needs the volume to answer path() and hfsCreationDate(), so addEntry gives it a back-reference at the same point where it sets the node id. An entry that never went through addEntry has no volume, and path() would fail on it. That seems acceptable because only added entries are reachable through the lookup. On the writer I return an anonymous adapter rather than having CatalogWriter implement the interface directly. That keeps volumeName(), volumeId() and the other interface methods off the archive stream's own API.

The root folder is not a CatalogFileEntry, so the adapter builds a small entry for it: ROOT_FOLDER's id, the bare volume name as its path, and the same creation-time conversion, which is milliseconds to seconds plus the offset from 1904 to 1970. Lookups accept either the exact volume name or "name/…". Anything else gives empty. volumeId comes from the modification time. Tests should check the root id, that a file's node id matches the one assigned in addEntry, that path() round-trips, the date offset, and that unrelated paths return empty.